The species info scroll widget writes its background and name-bar fill colours as negative decimal integers. Nobody can tell what those colours are, and adjusting them is error-prone. The colours should be written so their alpha and RGB components are obvious at a glance. What appears on screen must stay exactly the same: opaque light grey, opaque dark grey and a mid grey.

Three fill calls on guiGraphics.method_25294 take their colour as a signed int. Two are the background fills, one above and one below fillBgHeight, and they use -4802890 and -14277082. The name bar uses -6250336. Each is an ARGB value stored in a signed 32-bit int. Working them through, -4802890 is the bitwise complement of 0x494949, so it equals 0xFFB6B6B6. Likewise -14277082 equals 0xFF262626 and -6250336 equals 0xFFA0A0A0. All three are fully opaque greys, but the decimal form hides both the alpha byte and the channels.

I'll replace each literal with its exact 0xFF-prefixed hex equivalent. Java hex int literals above 0x7FFFFFFF wrap to the same negative int, so the bit pattern passed to method_25294 is identical and nothing renders differently. I could pull these into named constants, but that only pays off if they're reused, and I haven't checked whether they are. The inline hex is the smaller, clearer step. There's nothing to test beyond confirming the values match bit for bit. The fill bounds and the bar-height logic stay as they are.